When a Northwind user pushes a receipt to Reckon as a bill, they cannot pick a Reckon classification for it. The receipt detail screen shows Reckon's suppliers, sorted, but offers no way to tag the bill with a classification. As a result, bills land in Reckon unclassified and need fixing by hand there. Reckon receipts should get a classification choice for the whole bill. It should list the company's Reckon classifications sorted alphabetically, regardless of case, and start on a "Select classification" prompt. Whatever the user chooses should go to Reckon with the bill.

Today the receipt detail fragment treats Reckon much like Xero: it loads the supplier list, sorted, into the vendor field and pushes a bill. The push body carries the line total with tax as BillAmount and nothing that classifies the bill. The fragment already follows a pattern for per-integration pickers. The QuickBooks path shows its payment account layout when integrationWith is "QuickBook". Each spinner has its own ArrayAdapter, a backing list of display strings, a list of response objects, and a selected position. selectCurrency and selectPaymentAccount fill them once the form loads.

I'll follow that same shape for classifications and not invent a new mechanism. The pieces are a Spinner bound to classification_sp inside the bill_selectClassi layout, shown only when integrationWith is "Reckon"; a classificationAdapter; classificationAL holding "Select classification" followed by the names; classificationResponseAL holding ReckonClassificationResponse items; and selectedClassificationPosition. selectClassification runs beside the other two selectors before shownState is captured, so loading the list doesn't look like an unsaved edit. The names need the same case-insensitive ordering the suppliers get, so "retail" comes before "Wholesale". The prompt has to stay at index 0, which means the response list sits one position behind the spinner. Mapping spinner position 2 back to the second sorted response is where an off-by-one could slip in. The Reckon bill request also has to gain a classificationId taken from the chosen response. I still need to check what it should carry when the prompt is left selected; probably the field is simply left out.

The test fixture in the existing eachOtherIntegrationPushesTheReceiptItsOwnWay already seeds Reckon vendors for company 102. I'll add a classifications list there, deliberately unsorted and mixed in case: k2 "Wholesale" then k1 "retail". In the Reckon branch, after the supplier checks, the test asserts that the spinner reads "Select classification", "retail", "Wholesale". It then selects position 2, lets the UI idle, and after the push asserts that PushBillReckon carries classificationId "k2" alongside the existing 44.0 BillAmount. Choosing the last entry pins both the sorting and the prompt offset. If either is wrong, the test gets "k1" or an out-of-range value.

The test's doc comment should mention classifications, so it keeps describing what the case covers. Xero, ZarMoney and QuickBooks Desktop should be unaffected.